When a Sidearm device reports response code 34, the firmware version check marks it outdated if any component is lower than the latest version. A device like 2.0 against 1.5 is wrongly flagged as outdated. The comparison should stop at the first differing component.

Right now, when the response code is 34, I split `device.firmwareVersion` and `presenter.statusText` on dots. I then walk the components in order and set `upToDate` to false as soon as any device component is lower than the matching latest component. A higher component earlier in the version doesn't stop the loop. So a device on 2.0, checked against 1.5, reaches the second position, sees 0 < 5, and gets reported as outdated. That's wrong for a plain ordered comparison. The fix is to compare component by component and stop at the first one that differs. If the device is lower there, it's outdated. If it's higher, it's up to date, so I break out and leave `upToDate` true.

I'm keeping the existing rule that differing lengths mean outdated. I'm only changing the per-component comparison, and I'm updating the comment to match. Tests should cover a higher major with a lower minor as up to date, a lower first differing component as outdated, and equal versions as up to date.